When the splash screen is rotated partway through its delay, MainActivity gets launched twice. The destroyed splash's pending launch still fires, and so does the recreated splash's own launch. The bouncing-dots progress bar also keeps ticking after its splash has closed. I want a rotated splash to open MainActivity exactly once, on the new instance's own timer. I also want a closed splash's dots to stop animating. Leftover callbacks cause duplicate screens and wasted work, and these tests should prove both fixes.

Today SplashActivity calls scheduleLaunch(), which posts launchMainRunnable on a handler, and nothing ever cancels it. When the activity is recreated on rotation, the old instance is destroyed but its runnable stays queued. It fires at its original deadline, and the new instance then fires its own later. DotsProgressBar has the same kind of leak. Its animator runnable keeps reposting itself on a handler after the view leaves the window. So the dots keep advancing even though nobody can see them.

I'll tie the cancellation to the lifecycle event that matches each object. The activity removes launchMainRunnable in onDestroy. The view removes animator in onDetachedFromWindow. A flag that checks isFinishing() inside the runnable is another option, but removing the callback avoids the stale post altogether. Pausing or stopping is the wrong place to cancel, because the launch should still happen if the user briefly leaves and comes back. That case would need a reschedule, so onDestroy is the narrower fix.

The tests need a handle on lifecycle, so I'll use ActivityController. For rotation, I build and set up a splash, idle 2000, recreate, and idle 2000. Nothing should have started at that point, even though the old instance's timer would have been due. After another 2000, exactly one MainActivity start should appear, and a second getNextStartedActivity should return null. For the dots, I'll first confirm the existing bounce: index 5 after five ticks, then back to 4. Then I pause, stop and destroy the controller, idle one more tick, and check the active dot is still 4.